In the landscape invite list, loading a further page of friends wipes out the rows already shown instead of adding the new page below them. It also reports the inserted range at the wrong position. Unselecting a friend who isn't in the displayed list also misbehaves. Paging should add new rows under the existing ones, and unselecting should quietly do nothing for friends that aren't shown.

Right now `addData` clears `inviteFriendList`, appends the new page, and then calls `notifyItemRangeInserted(itemCount, list.size)`. That is wrong in two ways. The clear throws away the earlier pages. And by the time `itemCount` is read, the list already contains the new items, so the start position points past the end. The fix is to stop clearing and to report the insert starting at `itemCount - list.size`, which is where the appended block begins. Full replacement stays the job of `setData`. The portrait invite adapter has the same `addData` bug and needs the same fix.

`unselectFriend` passes `inviteFriendList.indexOf(friend)` straight to `notifyItemChanged`. When the friend isn't in the displayed list, for example after a search filter, that index is -1. I'll only notify when the index is zero or greater. A test should seed two friends with `setData`, append one with `addData` on both adapters, and check that the count is 3 and the insert starts at 2.